When a word list (user) is renamed from the lists tab, only the users table and the current/auto user options follow the new name. The list's book progress, test scores and selected book stay attached to the old name and are effectively lost. A rename should carry all of these over, so nothing is lost by renaming.

Today the rename handler in WordsFragment updates the users table with the new name, and the test already checks that curuser, autouser and the userwords rows follow it. The userbook and scores rows, though, are keyed by the user column, and the selected book lives in others under other1='userbookselection' with the user in other2. None of these is touched, so after a rename they point at a name that no longer exists. I'll add three UPDATE statements next to the users update, inside the same open options.db session. For the others row I'll restrict on other1 so unrelated rows that happen to hold the same text in other2 are left alone. I'll pass the names as bound parameters rather than the sqlEscape'd format string the surrounding code uses, since the Exec overload takes an Object array.

In the test, before renaming 生词库1 to 我的词, I'll seed a userbook row, a scores row and a saved book selection via SaveSelBook. Then I'll assert that each table's user column now reads only 我的词.